The activities call screen helpers `t.E0(this)` and `t.s(activity, view)` from a class `b.u.t`. Nobody can tell from those names what they do, which makes the keyboard handling hard to read and maintain. The calls should point to a clearly named app-owned screen utility that says what happens, without changing any behaviour.

In ChangePasswordActivity, onCreate calls `t.E0(this)` right after setting the content view. The submit handler calls `t.s(ChangePasswordActivity.this, view)` on the connected path, before it builds the progress dialog. Judging by where they sit, the first probably sets the window to resize when the soft keyboard appears, and the second probably hides the keyboard before the request starts. The trouble is the names: `b.u.t` with `E0` and `s` say nothing, and the same pair turns up in Login, Register, EditProfile, HelpSupport, Dmt and DmtAddBeneficiary. So I'm moving these calls to `app.util.ScreenUtils`, calling `resizeForKeyboard` and `hideKeyboard`.

Each call keeps the same arguments and stays in the same place. That means the offline path still skips hiding the keyboard, and the new ProgressDialog on each submit is unchanged. I'm not reworking flow here, just renaming. I need to check that ScreenUtils matches the old behaviour exactly, such as the soft-input mode flag and how the view's window token is used. I also need to check that no other files still import `b.u.t`. A test should confirm the window's soft-input mode after onCreate, and that the keyboard is dismissed when a connected submit happens.